The base activity that every screen extends is hard to build on. Its lifecycle hooks and action-bar binding are public, where the platform makes them protected, so a new screen that declares them protected will not compile against it. Its drawer, network-request and lifecycle-analytics calls go through single-letter members whose meaning is unclear. We are adding a first-launch flow (terms, then tutorial) and a terms screen that opens from a deep link, both on this base class. The base class should accept protected overrides and state its calls plainly, with no change in behaviour.

Today `BaseActivity` overrides `onCreate`, `onStart` and `onResume` as public, and `bindActionBarViews` is public too. The hamburger listener tests `drawerLayout.c()`, then calls `b()` or `a()`. `closeDrawer()` calls `b()`. `removeFinishedRequests` checks `request.e` and sets `request.d = true`. The retry path sets `request.c = false` and passes the request to `requestQueue.a(...)`. `onResume` and the pause override call `Config.a(this)` and `Config.a()`. `cancelPendingRequests` sets `request.b = null`. None of these names says what it does, so anyone reading or extending the class has to guess.

The immediate need is the new screens. The first-launch activity and the terms activity both declare `protected void onCreate`, and both call `bindActionBarViews()` before locking the drawer. Java does not let an override narrow visibility. So while the base declares these methods public, those subclasses fail to compile. Moving the base methods back to protected, which matches `FragmentActivity`, fixes that. Existing subclasses that override them as public still compile, because widening is allowed. Callers are the risk. `bindActionBarViews` becomes callable only from the package and from subclasses, so I still need to search for any caller outside `ui` that is not a subclass.

For the unclear members, I could leave them alone and only change visibility. I would rather replace each with the library's named method while I'm in this file. My reading of each:
- `c()` is `isDrawerOpen(GravityCompat.START)`.
- `b()` is `closeDrawer(GravityCompat.START)`.
- `a()` is `openDrawer(GravityCompat.START)`.
- `e` is `hasHadResponseDelivered()`.
- Setting `d` is `cancel()`.
- `c = false` is `setShouldCache(false)`.
- The queue's `a` is `add`.
- `b = null` is `setRequestQueue(null)`.
- The two `Config.a` overloads are `collectLifecycleData(this)` and `pauseCollectingLifecycleData()`.

I need to confirm each mapping against the library versions in the build before relying on it. `cancel()` in particular may do more than set a flag, and `setRequestQueue` has to be reachable from this package.

Edge cases sit mostly around the drawer. Passing `GravityCompat.START` pins the drawer to the start edge. Every layout that hosts the drawer needs to put it at start gravity, otherwise `openDrawer` probably throws instead of opening. The removal loop already walks a copy of `pendingRequests`, so cancelling and removing inside it stays correct. `trackDrawerOpen()` still fires only on the opening branch. The `activeCount` handling for `ActiveOrderDetailsActivity` does not change.

This file alone does not complete the work. The new activities, their fragments and layouts, and the preference flags for agreed terms and tutorial status come alongside it. I still need to check the manifest entries and deep-link routing separately.

A test should pin down the following:
- The hamburger opens a closed drawer and records the open event.
- The hamburger closes an open drawer without recording anything.
- `closeDrawer()` closes the drawer.
- `removeFinishedRequests` cancels and drops only requests that have had a response delivered, and keeps the rest.
- Retry re-adds every pending request with caching off.
- `cancelPendingRequests` detaches each request from its queue.
- A subclass that overrides `onCreate` as protected compiles and runs.